Menu item search misses items when a search term contains punctuation. Searching "nonna's meatballs" or "slow-cooked" finds nothing, although the item reads "Nonna's Meatballs, slow-cooked in sugo". A term's punctuation should be treated the same way as the item text's punctuation, so these searches match.

In OpListFunction, every search term has to match the item's normalized name, str4, and the check runs through TextUtil.isMatch. isMatch normalizes and folds both sides: it lower-cases, strips accents and drops apostrophes. It does not treat runs of non-letter, non-digit characters the way the item text probably already is, with each run collapsed to a single space (the NORMALIZER pattern). So "slow-cooked" keeps its hyphen and cannot be found in "slow cooked". "nonna's" folds to "nonnas" and cannot be found in "nonna s". Re-folding the text does nothing for this.

I'll add a matches(text, term) that takes the text as already normalized. It normalizes the term, replaces each NORMALIZER run with a space, trims it, and does a plain contains. OpListFunction then calls matches in place of isMatch. I'm leaving isMatch as it is, since other callers may rely on its folding. A term made only of punctuation trims to empty and would match everything, so that needs a look. MenuItemSearchTest should cover an apostrophe term and a hyphen term that match, and "slow-roasted" that doesn't.